The continuation class for `queryDownloading` in `InstantOfflineManager` uses field and parameter names like `L$0`, `this$0` and `suspendContinuation10`. These say nothing about what each value holds, so the resumption path is hard to follow. It should read clearly to maintainers, with behaviour left unchanged.

`QueryDownloadingContinuation` holds the state of a suspended `queryDownloading` call. That state is a saved String in `L$0`, the `result` and `label` fields, and the owning manager in `this$0`. `invokeSuspend` sets the sign bit on `label` and calls back into `this$0.queryDownloading(null, this)`. The names give no hint of their role. I rename `L$0` to `miniAppId` because the saved String is probably the mini-app id, though I still need to confirm that against how `queryDownloading` stores and reads it. I rename `this$0` to `owner` and the constructor argument to `completion`. I leave `result` and `label` alone, since they already read well and resumption depends on them.

This is a rename only. The sign-bit logic and the argument order stay exactly as they are. Other code in `queryDownloading` probably reads and writes `L$0`, so every access there must move to the new name or the build breaks. It is worth checking the project for any other references too. A test should confirm that a suspended query still resumes from its saved label with the same id restored.